OpenTabTest still carries a throwaway `dump` helper that walks a view tree and prints every view's class, id, visibility, size and text to stdout. It is leftover debugging that the tests do not need. It only clutters the class and the test output, so it should go.

The static `dump(View, String)` method in OpenTabTest recurses through a ViewGroup's children. For each view it prints a "DUMP" line with the class name, resource entry name, visibility, width×height and any TextView text. It swallows the RuntimeException that resource lookup can throw for an id it cannot resolve. It looks like an aid for finding views while writing the tab tests. The test methods around it, such as homeShowsTheDistrictsBlocksAndReloadsForANewDistrict, assert on the screen through the AppRun helpers instead. The other test work going in alongside, such as new search, calendar and policy-match tests, has no use for it either.

I am deleting the method outright rather than moving it into AppRun as a shared utility. Nothing asserts on its output, and printing to stdout is no way to check anything. Before removing it I still need to search the test sources for any remaining `dump(` callers, so nothing breaks at compile time. No new test is needed. The existing OpenTabTest cases should simply keep compiling and passing without it.